The RPC client's entry point is a class named `m` with single-letter methods like `F`, `s`, `q` and `a`. Call sites such as `setBaseUrl` in `RpcBizInitImpl` are hard to read and review. Callers should use `RpcClient` with descriptive method names, and behaviour should not change.

Right now `setBaseUrl` in `RpcBizInitImpl` returns early when the `PatchProxy` hook reports support. Otherwise it calls `m.F(clazz).hB(baseUrl)`, which fetches a per-service configuration and sets its base URL. The same facade is used elsewhere: `m.s` gets a service, `m.q` creates one, and `m.a` registers a transport interceptor. Nobody can tell those apart at a glance. I am moving every caller to `RpcClient` with `serviceConfig`, `getService`, `create` and `addTransportInterceptor`, and updating the imports. The `.hB(...)` call on the returned config stays as it is.

One wrinkle here is that `clazz` is typed `Any`, but `serviceConfig` expects a `Class<*>`, so I cast at the call. I could retype the private parameter instead, but that would reshape the callers, so I keep the signature. The cast fails with a ClassCastException if someone ever passes something other than a `Class`. The callers probably pass the `Pb_Service` classes, but that still needs a look. `RpcClientTest` is moving to `addTransportInterceptor`. A test should also pin down that `serviceConfig` with a base URL affects only that service.